The live module's subject grid still binds to the old SubjectItem and SubjectGridItem beans. The rest of the live module now uses the newer live model classes. The subject cells and the nested grid should bind to the current model types, so the grid keeps rendering and compiling against the same data the rest of the module uses.

SubjectProvider is an ItemViewBinder over SubjectItem. Its onBindViewHolder decides between a product and an exam subject by whether the subject id is null, and the click handler repeats that same test. SubjectGridProvider builds a two-column nested grid and registers SubjectProvider for SubjectItem.class. Since the grid's items now come as the newer model types, the registered class has to match the element type in the data list, or the adapter will not find a binder. I am retyping SubjectProvider to ExamSubject and changing only the import and the generic and parameter types. The null-id branching stays exactly as it is, which keeps the bind and click tests in step.

This relies on ExamSubject exposing the same getters SubjectItem had, getExamSubjectId in particular; I still need to confirm that. SubjectGridProvider moves to CoursePage and EmptyState at the same time, and its register call has to name ExamSubject.class. A test should bind an ExamSubject with a null subject id and one with a non-null id, and check that each renders the product or the subject branch.